In MainActivity's WebView request handler, the local variable that holds the request URL's path is called `memory`. The name has nothing to do with what it holds, so anyone reading the request-filtering checks or the asset-name lookup has to stop and work out what it is. It should get a name that says it is the URL path, and nothing about how requests are handled should change.

In shouldInterceptRequest I take `uri.getPath()` and store it in a local called `memory`. I use it in three places. One is the guard that returns missing() for non-GET requests, foreign origins, a null path, "..", backslashes, NUL characters or a leading "//". The others map "/" to index.html and otherwise strip the leading slash to build the asset name under "web/". The name `memory` is unclear. It suggests caching or storage, which hides the fact that most of those checks run on the URL path, and that makes the filtering logic harder to review.

I'm renaming it to `path`, which matches `getPath()` and the comment that talks about paths starting with "//". This is purely local to the method. Nothing else refers to it, so no other code has to change, and the conditions and their order stay exactly as they are. I'm not restructuring the checks or pulling them into a helper, because that would mix a behaviour review into what should be a cosmetic fix. Existing tests should still pass unchanged. Requests with "..", with "//" at the start, to "/" and to "/js/app.js" should still resolve exactly as before.